The back-navigation code that returns from the chief complaints screen to the case sheet names its Intent `og`. Similar navigation code in the load tasks uses names like `ipint`, `intentPAst` and `hme`. None of these names says what the object is for, so code that passes many patient extras is harder to read and review. The same code across these screens should use one clear, descriptive name for the Intent that opens the case sheet. Behaviour must not change: the same extras, the same keys, the same target activity.

In `onBackPressed`, the activity builds an Intent called `og` that targets `Others_CaseSheetActivity`. It puts flat extras on it: patient name, age, gender, uhid, bed number, employee and doctor ids, first name, user id, encounter number and id, drId, and "PatientName". It then wraps `dataArray` in a nested Bundle under "ARRAYLIST", attaches that Bundle as "BUNDLE", starts the activity and calls finish. The name `og` hides the purpose. Its siblings in the task classes use other opaque names for the same job. This is a readability problem, not a bug.

I am renaming the local to `caseSheetIntent` everywhere it is used in this method. I'm using the same name in the sibling tasks that open a case sheet activity. That way a reader recognises the pattern anywhere in the code. I'm leaving the other local names as they are: `bu` here, and `b`, `mBundleNew` and `bundle` elsewhere. Renaming them too would widen the change without much benefit.

The main risk is a missed occurrence. Any use of `og` left over would fail to compile, so the compiler catches it. Extra keys and values stay exactly the same, since the existing comment warns they must match what the case sheet reads in onCreate. I also leave the order of putExtra calls and the finish after startActivity unchanged. No new behaviour is added, so no new test is needed. A quick manual check is enough: press back from chief complaints and confirm the case sheet still shows the patient header and module list.